The application class guards its one-time component build with a public field called `created`, which wrongly suggests it tracks whether the Application was created. It only tracks whether component setup has run. The flag should be named for what it actually guards, so readers and any code that checks it are not misled.

Right now `SuperDim.onCreate` checks a public boolean `created`. If it is false, the method sets it to true and fetches the `AppComponent` from `componentManager.generatedComponent()`, and only then calls `super.onCreate()`. The guard exists so the component is built once, before the platform's onCreate. The flag does not record that the Application object exists. It records that this injection step has already happened. The name `created` makes that easy to misread. I'll rename it to `injected` because that matches the guarded work, and I'll leave the logic, the initial `false`, and the ordering before `super.onCreate()` exactly as they are.

The field is public, so something else in the project may read or write it. I need to search for uses of `created` on this class and update them together with the rename, probably including generated or test code. A test should check two things. After `onCreate`, `injected` is true. A second `onCreate` call does not ask the component manager to build the component again.